The ad setup in MainActivity's onCreate and the ad-timing check further down are harder to read than they need to be. A throwaway local alias stands in for the helper's ad state. The load request is built with an unexplained extra `(byte) 0` argument. A timestamp variable is declared as zero and then immediately overwritten. I'd like this code tidied so each step reads plainly, in line with the similar cleanup across the ads package. Behaviour must not change: the same ad unit ID, the same load, and the same timing rule.

In onCreate I create an InterstitialAdHelper and copy its `ad` field into a local `AdManager adState`. I then throw an IllegalStateException if `adUnitId` is already set, assign the fixed ID, and load an AdLoadRequest built from a fresh builder plus a `(byte) 0`. The alias adds nothing. Nothing between creating the helper and setting the ID touches `interstitial.ad`, so reading and writing through `interstitial.ad` directly is equivalent. That also makes the AdManager import unused in this file. The helper's own loadAd, setAdListener and showAd are being cleaned the same way, using `ad` in place of a `manager` copy.

The `(byte) 0` argument carries no meaning at this call site. I want to construct the request from the builder alone. Before dropping the argument I need to confirm that AdLoadRequest accepts just the builder. I also need to check that whatever the extra byte fed into produced nothing that mattered, so the request handed to loadAd stays the same. That part probably needs a matching look in AdLoadRequest itself.

In the method that reads the "anuncio" preferences, `hace` starts at 0 and is reassigned on the next line. I'll fold this into a single initialised declaration. The condition `(hace >= 20000) || (hace <= 0)` stays exactly as it is, so a stored time in the future still doesn't block the ad. Tests should pin down three things: the ad unit ID is set once, the exception fires if one is already present, and the timing check accepts a gap of at least 20000 and rejects gaps from 1 to 19999.